The infection grass and hanging vine body blocks (InfectionGrassPlantBlock, InfectionHangingVinePlantBlock) do not supply their own block codec, though the Minecraft version in use expects every block class to provide one. They need codecs so they build and register cleanly and serialize as their own type, not as a generic parent.

Both plant body classes extend GrowingPlantBodyBlock and implement SimpleWaterloggedBlock, and they define their own state properties: WATERLOGGED and PERSISTENT for the grass; SPORES, NATURAL and WATERLOGGED for the vine. Neither overrides codec(). The base block class in this game version probably declares codec() abstract or otherwise requires each concrete block to return its own MapCodec, so these classes either fail to compile or fall back to something that does not describe their real type.

I'll give each class a public static final CODEC built with simpleCodec from its constructor reference, and override codec() to return it. simpleCodec only reads the block properties, which fits because each constructor presumably takes just Properties; that needs confirming. I'll keep the return type as MapCodec<? extends GrowingPlantBodyBlock> to match the parent's signature. The matching head blocks and any other custom blocks probably need the same treatment. A test should build each block and check that codec() returns that class's own CODEC.